When the yeti's throw-in-snowball goal ends, it only restores gravity on whatever entity is the yeti's current target at that moment. If the target changed, or was cleared, during the hold, the entity that was actually lifted keeps gravity disabled and can be left floating. Every entity the yeti held should always get gravity back, whatever happens to the target.

During the early ticks of the attack (attackTimer below HIT_KEY), the goal lifts the target 0.2 per tick and refreshes a 10-tick immobility effect on it. Going by the stop comment, gravity is also turned off with m_20242_(true) somewhere in the hold. On stop, m_8041_ clears throwClose and calls m_20242_(false) on yeti.m_5448_(). That assumes the target at stop is the entity that was held. If the target switches mid-hold, the new target has gravity turned back on and the old one does not. If the target becomes null, nobody does.

I'll keep the held entity in a field, set to the target on each hold tick. If it changes from one tick to the next, I turn gravity back on for the old one right away. In m_8041_ I restore gravity on the held entity and clear the field, so a later run starts clean. This means stop no longer touches an unrelated new target.

A test should cover two cases. In the first, the target switches during the hold, and both entities must end up with gravity. In the second, the target is cleared before stop, and the held entity must still get gravity back.